The view binding classes in the common module, StarItemBinding among them, still declare themselves against unclear short names. They implement m4.c_2, mark nullability with e.n0_2 and e.p0_2, and look up children through m4.d_2.a. Nobody reading them can tell what contract they meet or what those annotations promise, and standard tooling cannot check nullability or recognise them as view bindings. They should use the standard AndroidX view binding interface, the AndroidX nullability annotations and the AndroidX child lookup helper. Inflation, binding and error behaviour must stay exactly as they are.

StarItemBinding implements m4.c_2 and overrides getRoot to return its ConstraintLayout. It annotates fields, parameters and return values with e.n0_2, except the nullable parent in the three-argument inflate, which carries e.p0_2. In bind it sets id to R.id.recycler_view, calls m4.d_2.a(rootView, id) and casts the result to RecyclerView. If that returns null it breaks out of the missingId block so the error further down can report the id. These names hide the standard contracts. From their positions, c_2 is the view binding interface, n0_2 and p0_2 are the non-null and nullable annotations, and d_2.a is the find-child-by-id helper. The sibling bindings, such as PopTipLayout2Binding, PickerviewLunarCustomOptionsBinding and DialogBxyTextBinding, use the same names through imports from app.annotation and m4, and they are moving to androidx.annotation and androidx.viewbinding in the same pass.

In this file the names are written fully qualified inline rather than imported, so I will keep that style. That means androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I would rather swap names than rewrite the classes, because every method body has to stay the same. The detached inflate followed by a manual add when attachToParent is true stays. So does the missingId pattern, where id keeps pointing at the view being looked up so the missing-view error names it. One point needs care: p0_2 must become Nullable and not NonNull, because inflate(inflater) passes null as the parent.

After the swap nothing should refer to m4 or the old annotation types. I still need to check that the androidx viewbinding and annotation dependencies are on the module's classpath. A test should confirm that inflate returns a binding whose getRoot is the inflated ConstraintLayout and whose recyclerView is set. It should also check that binding a view without recycler_view still fails with the recycler_view id in the message, and that callers typed against ViewBinding accept these classes.